BillingClient exposes a public test-only setter, setTestResponse, that production code never needs. We want that setter gone from the class, while the Robolectric tests still choose which billing response code the client returns, so the premium and cancel scenarios keep working.

Right now LeavingTest calls BillingClient.setTestResponse(OK) before choosing PREMIUM, and the shared reset in Phone calls it with USER_CANCELED. Those calls are the only reason the setter exists, so it is a test hook living in a non-test class. Phone already sets static flags on A1class through ReflectionHelpers.setStaticField. I can use the same helper to write BillingClient's static "response" field directly. That way the class needs no extra public API, and the tests follow one consistent pattern.

Both call sites have to change together, or whatever else still calls the setter will stop compiling once the setter is dropped. I'll search the project for any remaining callers. The field name is now a string, so a rename would only fail at runtime. The field's type also has to accept the response-code value. The existing assertions should keep pinning the behaviour down. After choosing PREMIUM with OK, getAppPurchase becomes true and adView becomes GONE. The default USER_CANCELED set during reset should leave ads visible.